The parameters string for a local command-line executable is split by a hand-written tokenizer that only understands double quotes as toggles. It should follow the same quoting and splitting rules used for program parameters elsewhere in the IDE, so users get consistent results when passing arguments with spaces or quotes.

Right now getCommandLine starts from myCommand and, when myParameters is non-blank, appends the output of a private splitParameters helper. That helper walks the characters, flips an inQuotes flag on every double quote, drops the quote characters, splits on whitespace outside quotes, and uses hasToken so that an empty pair of quotes still yields an empty argument. It has no notion of escaped quotes, so an argument that needs a literal quote can't be written. It also behaves differently from how run configurations parse their program-parameters field.

Instead of patching the helper, I'll hand the string to ParametersList via addParametersString and append getList(). That gives the platform's standard splitting and quote handling, and the private helper goes away. The blank check stays, so an all-whitespace string still adds nothing. Whether the shared parser keeps an empty "" as an argument probably differs from the old helper and needs a look. A test should check plain space-separated tokens, a quoted token with spaces, and a blank string that adds no arguments.